Pages built on the shared database fragment start their loader in the activity's loader manager under a fresh id each time their view is built. Nothing ever tears those loaders down, so they pile up as the user moves between pages. Each page's loader should go away when that page's view goes away.

Today Favorite, MediaByCategory and MainLastView each call restartLoader on getActivity().getLoaderManager() with a new id, either from getLoaderId() or LOADER_ID++. A new id means restartLoader always builds a new loader and never reuses one. Because the loader manager belongs to the activity and not the fragment, a loader outlives the page's view and still reports to the fragment's callbacks. Since no one knows the id afterwards, no one can destroy the loader.

So the base class keeps the id in a protected mLoaderId field, and each subclass stores its id there before calling restartLoader. DBFragment then overrides onDestroyView to call destroyLoader(mLoaderId) before super. I tie this to the view, not to the fragment's destroy, because each new view creates a new loader. A test should count the loaders whose callbacks point at a page class. It can do this by parsing the loader manager's dump, and it should check that the count stays at one as the user returns to the page again and again.